The invite wall screen starts two requests during setup: the demo match invite link and the customer team link. The callbacks that handle them have names that say little about what they drive on screen, which makes the code hard to follow. Other screens are being tidied up the same way. I want these callbacks named after their role, and the screen to expose a starting tab of 0, as the reward history screen does. The requests and the page‑1 load should behave exactly as now.

Today the setup method casts the presenter to InviteWallPresenter three times. It sends getDemoMatchInviteLink with an InviteWallLinkCallback, then sends getTgLink for "dm_customer_team_url" with an InviteWallContactCallback. Each callback gets the presenter and its view, with the view required to be non-null and cast to BaseActivity. After both requests it calls loadInviteWall(1). The callback names describe the data each request returns, not what the result does on screen. The right-hand images on this screen are probably where that result ends up, so the names do not help a reader.

I am only changing names here, not the structure. The invite link result goes to InviteWallClickCallback and the customer team result goes to InviteWallIconCallback. The arguments, the order of the two requests, and the page‑1 load coming last all stay as they are. I could merge the three presenter casts or move the requests into the presenter, but that would change more than the task asks. The same renaming is happening in other activities, such as SpokesmanListActivity. I am also adding a public static int initialTab set to 0, matching the one RewardHistoryActivity is getting. Callers that open these paged screens can then read one default.

The classes in app.competition2 have to be renamed to match. Any other references to the old names still need a search so nothing fails to build. A check should confirm that the screen still compiles, that each request is still handled by its matching callback with the same presenter and view, that loadInviteWall(1) is still called after both requests, and that initialTab is 0.